The job tests in the parent app each set up the school server and the signed-in parent in their own way, and they repeat the same low-level steps everywhere: idling the main looper by hand, casting views to read their text, building the next started activity, waiting on adapters. Some tests extend a screen helper class, others do it all inline. I want every job test, starting with the leave tests, to share one base that gives a fresh server and signed-in parent per test and reads like the user's path through the app, so the tests stay short and consistent.

Today LeaveTest extends Screens and works at a low level. It opens the leave list with openStudentMenu("Leave Application"), idles the main looper for a second by hand, finds the StickyListHeadersListView, and waits through AppTestSupport.waitFor until the adapter reports one row. Then it builds the row view itself, clicks it on the wrapped list, pulls the next started intent from the shadow, checks the component class name, and builds the detail activity with Robolectric.buildActivity(...).setup(). To read a label it takes the decor view and calls a static text helper that casts to TextView. ConsentTest and FeesTest each do the same steps their own way, and ConsentTest carries its own @Before and @After for the server.

The root issue is that AppTestSupport is a final class of static utilities, and the screen-reaching helpers sit elsewhere. So each test class either brings its own setup or goes through Screens, and the looper and intent handling gets copied around. I plan to make AppTestSupport an open base class. It holds a protected context and server, starts the server and signs in before each test, and stops the server after. It also takes on the shared screen helpers: openGrid, loaded, row, tapRow, startedBy, start, text taking an activity, type, later, until, and an ask that needs no context. Consent and Fees move onto the same base, so there is one place to change when the app's startup timing changes.

Extending Screens from AppTestSupport would look like the smaller step. But then a support class and a screens class would overlap, and the tests that use only the server would still need their own setup. One base is simpler. Keeping waitFor as a static alongside until matters. The form's send path waits on a background answer, where a plain waitFor on the toast is enough, followed by later(1) so the delayed finish runs. The teacher-detail screen starts its load after a delay, so it needs until, which advances the looper clock while it polls. The old code idled one second and then waited. until should cover both without a fixed guess.

There are edge cases to keep. startedBy has to keep the class-name check that the inline code did, so a row that opens the wrong screen still fails clearly rather than crashing in start. loaded with a count must wait for an exact match on the adapter count, as the old predicate did, for both sticky lists and RecyclerViews. Fees uses the same call with 3 on its RecyclerView. text(detail, id) must search the whole window the way the decor-view lookup did, because some labels may not sit under the content view. The pick helper for the date dialog stays in LeaveTest, since only this class needs it.

Other files need to follow. ConsentTest and FeesTest switch their base. Screens probably empties out or goes away, so any remaining callers of Screens.openStudentMenu and Screens.text need a look. Removing the static text from LeaveTest may affect other tests that reached for LeaveTest.text, so I should search for them.

The tests themselves pin the behaviour, and it should not change. The list shows one leave titled "Family function out of town" with the approved status, and the detail shows reason, status and approver with the approve/reject layout visible. The form checks the start date, the end date and a blank reason in that order, then sends, finishes, and the server stores reason and from-date. The teacher detail loads from the notification id and closes on back.